The generated Hilt base class for TotalInfoFailDialogFragment calls its runtime helpers through short, unclear names: the component-manager interface, the fragment component manager, the precondition and cast helpers, the context-fix flag check, the view-model factory helper, and a component accessor named `y()`. Nobody can tell what those calls do without digging, and the class does not line up with the Hilt library API that the sibling fragment bases are being moved to. I want this class written against the real Hilt library types and method names, with exactly the same attach, injection, context and view-model behaviour as today.

Today this abstract base sits between StrongBottomSheetDialogFragment and TotalInfoFailDialogFragment. It implements `r9.b_2` and holds a volatile `o9.f_2` component manager, built lazily under `componentLock` with double-checked locking. On attach it checks through `c_2.c` that any earlier wrapped context still resolves to the same activity. It then builds the wrapped context and reads a fallback flag through `k9.a_2.a`, and injects once by casting `y()` to TotalInfoFailInjector and passing `d_2.a(this)`. It also wraps the default view-model factory with `n9.a_2.b` and clones the layout inflater into a context from `o9.f_2.c`. The logic is sound. The trouble is that none of these names say what they are.

The cause is just the naming. The roles are clear from how the names are used. `b_2` is what the class implements and exposes `y()`, so it is the generated component manager interface. `o9.f_2` is constructed with the fragment and makes context wrappers, so it is FragmentComponentManager. `c_2.c` takes a condition and a message, so it is Preconditions.checkState. `d_2.a` is the unchecked cast, UnsafeCasts.unsafeCast. The flag read and the factory wrap are FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will map each one to that Hilt API.

I keep the file's current layout rather than tidy it. The three `r9` helpers are imports now, so their replacements become imports from `dagger.hilt.internal`. The manager, flag and factory are written out in full inline now, so they stay fully qualified under `dagger.hilt.android`. This keeps this file matching its siblings, which get the same change. The method `y()` has to become `generatedComponent()` on both sides, the override and the manager call, because the interface declares it under that name. `injectIfNeeded` must call the new name too. The two `o9.f_2` statics also split by argument: `b` takes a Context and `c` takes a LayoutInflater, so both become the matching `createContextWrapper` overloads, and `d` becomes `findActivity`.

I must not change behaviour while renaming. `injected = true` stays ahead of the injector call, so an injection that throws is never retried. The checkState message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContext` still reads the fallback flag only when `componentContext` is null. The inflater override still returns a clone and leaves super's inflater alone. The existing comments about retained fragments and the volatile fast path still hold, so they stay.

Other places need the same work. The sibling bases for the receive-ticket, my-total-info and number fragments, and probably more, get the identical mapping. I still need to check whether any hand-written code calls `y()` on these fragments, or refers to `o9.f_2` or `b_2` directly, since those calls would no longer compile. I also need to check that the Hilt artifacts exposing these internal classes are on the module's classpath.

A test should show that the fragment still injects exactly once across both attach paths, including when the first injection throws. It should show that reattaching to a different activity fails with the same message. It should show that the default view-model factory comes from Hilt's fragment factory and that the inflated layout's context is the component wrapper. Above all, the module should compile with no leftover short names.